The codebase is full of explicit casts on view and preference lookups, such as `(TextView) findViewById(...)`, `(Button) window.findViewById(...)` and `(Preference) findPreference(...)`. The compiler and lint flag these as redundant, and they add noise to every activity, adapter and dialog. Please remove the unneeded casts across the project, including the settings screen, the Quran, calendar, qibla and names activities, the base activity, the adapters and the dialogs, so the lookups read cleanly and the warnings go away. Nothing should change at runtime. Every screen should find and wire up the same views and preferences as it does now.

On the settings screen, each preference (`setting_pray_name_list`, `translation_item_title`, `setting_time_format`, `calculation_method`, `test_prayer_notification`) is fetched with `findPreference` and cast to `Preference`. That method already returns `Preference`, so the cast does nothing. The same screen looks up `setting_content` with `localViewGroup.findViewById` and casts the result to `ViewGroup`. The other activities, adapters and dialogs follow the same pattern: every `findViewById` result except `flagView` and `loadingCircle` in `LocationPickerDialog` is cast to the type of the field or local it is stored in.

These casts are probably left over from before `findViewById` on `Activity`, `View` and `Window` became generic, returning `T extends View`. With the generic signature, the assignment target drives type inference, so each cast is redundant and only produces warnings. I could suppress the warning instead, but that hides the noise without removing it. Dropping the casts is the cleaner option, and it matches call sites that already skip the cast, such as `flagView` and `loadingCircle` in `LocationPickerDialog`.

The main edge case is inference. It only works when the result has a typed target. Every site I am touching assigns the result straight to a typed variable or field, so that holds. I must not strip a cast where the result is dereferenced inline or passed to an overloaded method, because there the type would fall back to `View`. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout id that resolves to the wrong widget class still fails with a `ClassCastException`. A missing id still yields null, so the existing null guards around `listView` in `OptionDialog` and `adViewLayout` in `BaseActivity` keep working as before. The `(Preference)` removals are pure no-ops. This only compiles if the project targets an SDK where these methods are generic, so I need to confirm the compile SDK. I also need to sweep the remaining files for the same pattern so the cleanup is consistent.

No new logic is worth a dedicated test. The check is that the build compiles without redundant-cast warnings and that each affected screen behaves as before. On the settings screen, the preference summaries and click handlers should still work and the test notification should still fire. The other screens and the option and location dialogs should open and wire up their views normally.